The app's feed screens (an item's detail and the post publisher) can't run in our JVM tests. The shadowed feed user context gives nothing back when asked for its account or its cache of feed data, so code that reads either probably fails or misbehaves. The fake context should hand back the account it was made for and an empty cache, so feed tests can run.

Today ShadowFeedUserContext.contextForAccount drops the AccountInfo it is given and returns a bare native proxy. ShadowFeedUserContextProxy answers only native_primingController and native_offlineQueue. Any other native call on the UserContext proxy is a Robolectric no-op. So accountInfo and cacheService come back empty, and the feed detail and publisher code will probably trip over that once new tests drive those screens through the FeedCore shadows.

I'll have contextForAccount record the account in a companion property, and have native_accountInfo return it. That way the context reports the same account the app signed in with, not some fixed fake. I could build a made-up AccountInfo in the shadow, but echoing the real one keeps the shadow honest. For the cache, native_cacheService returns an anonymous CacheService whose getActorWithId always gives null, meaning the core has no cached actors. Callers must handle a missing actor, which is what they'd meet on a cold start anyway. One catch: account is shared state that lasts across tests. Each sign-in overwrites it, but it still needs a look if a test reads it before contextForAccount runs. The new feed tests should show that opening an item's detail and submitting a post both work against this context.